The settings screen's version row never learns about newer releases: nothing checks the app version when the screen opens, so it can keep saying the app is up to date. Opening settings should check for a newer version and show the result there.

SettingActivity already implements IAppVersionView, imports AppVersionEntity and fills formUpdate with the installed versionName. But its setup only creates the LogOutPresenterImpl and the remove-account dialog, so no version request is ever made and the view callback is never reached. The missing piece is a presenter that sits between the activity and AppVersionInteractorImpl. I am adding AppVersionPresenterImpl and starting it during setup with Constants.TOKEN. I don't keep it in a field the way logOutPresenter is kept. The dialog calls logOut later, but the version check runs only once and its result comes back through the view's getAppVersion.

Failure, exception and business-error replies are only logged with Elog. On those paths the row keeps showing its current text, which is better than interrupting the user with an error toast. The request runs on a worker thread and the callback returns on the main thread. A test should pin down that opening the screen starts exactly one version request. It should also check that a successful reply reaches getAppVersion with its entity, and that a failed reply leaves the row unchanged.